The helper class that the deserializers, adapters, activities and request builders call is named StatusBarHelper2. Its methods cover logging, JSON request bodies, inflaters, activity lookup and JSON parsing, none of which is about status bars. The misleading name makes the code harder to read and navigate. It should be renamed to something accurate.

Every caller reaches these utilities through StatusBarHelper2. That includes logIgnored in the attendee session deserializer, toJsonRequestBody in ContextUtils and the Kotlin extension, getContextInflater and getViewInflater in the adapters, findActivity in LoginFragmentRemover, and parseJsonOrThrow and toJsonObject in the poll and reaction code. configureWindow is the only method that relates to the window at all. The name misleads, so I'm renaming the class to AppHelpers, which fits a general grab-bag. I'm leaving the methods where they are and not splitting them into themed classes. That keeps this a pure rename with no behaviour change, and a split can come later.

In this deserializer I only swap the import and the logIgnored call site. The unwrapping of "userSession", the Gson parse and the checkNotNull throw on null stay as they are. Every other importer needs the same swap, including ones like ZProgressBar that only import it, or compilation breaks. Tests don't need new assertions. The existing deserializer tests should still pass, and the build should show no references to StatusBarHelper2 left.